The piece-splitting loops in MixingHasher append each character through an explicit char cast that looks redundant, as it does in the sibling hasher classes. I want that noise gone, without changing any split result, so the code reads plainly and stops drawing redundant-cast warnings.

In both splitting loops of MixingHasher, each character goes into the current StringBuilder through cur.append((char) c) before the split test. The first loop closes a piece when bits 0 and 2 of the mixed value are clear. The second closes a token when bit 1 is clear. The cast only helps if c is an int. If c is an int, dropping the cast would pick StringBuilder.append(int) and write decimal digits instead of the character. So before I drop it I need to confirm c is declared as a char in both methods, which the surrounding comments about characters suggest. The same cleanup applies across the other hasher classes, and each site needs the same type check.

I am changing no mixing arithmetic and no cut conditions. A test should pin the output exactly. The pieces from the first loop must still join to the first 64 characters reversed, with "abc" giving "cba". No piece may be empty. Empty input must still give an empty token array.